When a contract run generates enough errors that the executor shuts itself down early, the handler goes wrong in two ways. Submitting the remaining contracts throws an exception, and the session can be left paused forever because nothing is left to unpause it. Runs with many failing contracts should stop cleanly and let the session continue.

Right now runContract hands every contract to executor.execute(r) in a loop. Then it calls session.initWait(), pauses the session, shuts the executor down and waits for it to terminate. The executor probably shuts itself down once too many errors pile up. After that, ThreadPoolExecutor rejects any further submission with RejectedExecutionException, and nothing catches it. There is also a race. If the executor finishes before session.pause() runs, its termination path has already done whatever unpausing it does, so this pause is never undone and the session hangs.

For submission, I'll catch RejectedExecutionException, log which index we stopped at, and break out of the loop. That is better than testing a shutdown flag before each execute, which still races. For the pause, I'll take the executor's monitor, pause, and unpause right away if executor.terminated is already set. This only works if the executor sets terminated and unpauses while holding that same lock, which I still need to check. Tests should cover an executor that shuts down mid-submission, and one that terminates before the pause; in both the session must end up unpaused.